During Wi‑Fi store initialisation, the app sends the device time even when the device rejects the safety (grid code) setting. It also syncs the safety value and the operation time to the server even when the time write fails. A failed step should stop the flow and show a "set failed" message. The server should only record safety and time after both writes succeed.

In the notify handler, the "STORE_STORE_SEND_SAFETY" case ignores the reply. It builds the "01108020000408" + timeParam command and sends "STORE_STORE_SET_DEVICETIME" no matter what. In the "STORE_STORE_SET_DEVICETIME" case, setSuccess judges the reply. After that, RemoteUtils.saveDeviceOperateTime and RemoteUtils.updateSafety run unconditionally. So a rejected safety write can still look like success, and the server can receive a safety value the device never took.

I'll treat a reply starting with "0110" as the accepted write, since that is the function prefix the commands use. On the safety reply, anything else hides the progress, shows R.string.local_set_failed and breaks before the time command goes out. On the time reply, I keep calling setSuccess so its existing UI handling stays, then break before the server sync if the prefix is missing. A separate guard is cleaner than moving the sync into setSuccess, whose other callers I still need to check. Tests should cover three cases: a non-"0110" safety reply sends no time command; a non-"0110" time reply skips both RemoteUtils calls; and "0110" replies keep the full flow.